Collecting or uncollecting a playlist flips the collected state on any reply the HTTP layer calls successful, even when the server's body reports a failure code. The header then shows the wrong state. The flag should change only when the server confirms the action with code 2000.

Right now onCollectResult in PlayListCollectCallback ignores the body entirely. It toggles isCollected on the playlist from PlayListHeaderView.getPlayList(headerView) whenever the callback fires. The API reports its own outcome in a "code" field, so a rejected request still returns a normal response and the UI ends up out of step with the server. The fix is to read "code" from the JSON object and toggle only when it equals 2000. Any other code leaves the flag alone, just as a transport failure already does. I'm not adding an error message here. This only fixes the state.

Edit-profile has the same flaw, and update-check reads "data" before it checks the code. The edit-profile snackbar should show only on 2000. Update-check should read "data" only after the code check, because error replies may have no "data". I'll apply the same 2000 gate to the edit-profile callback too. A test should cover three cases: a 2000 reply toggles the flag, a non-2000 reply keeps it, and a failure keeps it. If "code" is missing, reading it will probably throw, so that case needs a look.